The header card at the top of the air gesture testing screen is not set up properly. It should show the air gesture testing explanation as its title and the filled air gesture icon tinted with the theme's primary colour. It should have no stroke, and its divider and subtitle should be hidden. Today that setup goes to the wrong part of the screen, so the card is not set up and opening the screen may fail. Users need a working explanation before they try gestures.

In onCreate, after the action bar is set up, the activity takes `binding.divider`, casts it to `FeatureDescriptionBinding` and sets the card stroke, title, icon, colour filter and visibilities on it. The layout's included feature description block is probably exposed through `binding.bufferInfo`, not `binding.divider`. The name is confusing because `FeatureDescriptionBinding` has its own inner `divider`, and the outer field of the same name likely holds an unrelated child. If so, the cast fails at runtime or the real header card is never touched. I will keep every call the same and point them at `binding.bufferInfo`. I will not rename fields in the screen binding, because other code may refer to them and the only fault here is the field this block reads. The values stay the same: stroke width 0, title `lec_air_gesture_testing_explain`, icon `ic_main_air_gesture_fill_24`, tint from `ListItemViewHolder.colorPrimaryAttr` with `Color.BLUE` as the fallback, and the inner divider and subtitle set to GONE.

The order also stays the same. `showGestureTip(INITIAL_TIP_INDEX)` must still run after the binding is assigned, as the comment says. I should check for other places that cast `binding.divider` to `FeatureDescriptionBinding`, since the same mistake may be repeated elsewhere. A test should open the activity and check that it does not crash. It should also check that the header card shows the explanation text and the tinted icon, has zero stroke width, and has its inner divider and subtitle gone.